Several places in the app cast values to types they already have: service URLs fetched from the web-service info response, a presenter, an activity, cloned beans, and feature-info objects. These casts clutter the code and hide what the types really are. They should go, with behaviour left unchanged.

In DeviceConfigInfoManager, both callbacks cast the result of getServiceUrls().get(...) to String, once for "device.avatar" and once for "device.config". That cast only has a purpose if the map is raw or typed loosely. Dropping it compiles only if getServiceUrls() returns a map valued as String. Before I drop the cast, I need to confirm that signature on GetWebServiceInfoResponse. If the return type is raw, the right fix is to type it there rather than keep casting at every call site. The cast on response.getData() to GetWebServiceInfoResponse stays, because getData() is probably general-purpose.

The same cleanup is going into other files too. LiveFragment no longer casts to Object. LocationSettingActivity relies on presenter already being typed as LocationSettingPresenter. MemoryGroupBean relies on MemoryBean.clone() returning MemoryBean. Each of these depends on a declared type that I still need to check. CropAvatarActivity is the one that needs real care. Removing (int) from setMaxHeight(h / scale) only keeps the same behaviour if h / scale is already an int. Otherwise the overload or the rounding could change. No new test is needed. A clean compile plus the existing avatar upload and config fetch flows should be enough.